When the SelriZo sheet editor is recreated, for example after the device is rotated, every unsaved edit is lost. The rows the user added or changed, the title, the back and nav settings, the FAB icon, color and command, and the immersive, simple and FAB toggles all revert to what they were before. The editor should come back exactly as the user left it, so that a rotation does not silently throw away work in progress.

Right now onCreate reads the configuration from localeBundle only when savedInstanceState is null. When savedInstanceState is present, nothing reloads the fields, and the comment there admits this. So a recreated activity builds CustomRowAdapter from whatever mainAttributes holds at that point, and titleText, back, nav, the FAB strings and the three booleans stay at their defaults. The user's edits live in the adapter's getFinalData list and in those fields, and none of it is written to the bundle.

I'll override onSaveInstanceState to store the adapter's final data as a parcelable array list. That should work if its element type is Parcelable, which still needs a check. I'll pack the six strings into one string array and the three flags into one boolean array, and in onCreate add an else branch that unpacks them in the same order before the adapter is built. Plain arrays keep the keys few, but the index order has to match exactly on both sides. Null strings are fine inside a string array. A test should rotate the editor after changing rows, the title and each toggle, then confirm that all of them survive. It should also confirm that first creation still reads from localeBundle.